Badge code in the launcher library still logs through the old Logger2 helper, while surrounding code has moved to the shared LauncherLog utility. BadgeViewModel's status logging should go through that same facility, so that output stays consistent and the leftover logger dependency can be dropped.

Right now BadgeViewModel.setStatus calls Logger2.log with LOG_TAG, the "LAUNCHER_LIB STATUS_BADGE" tag string and a "setStatus status:" message before it stores the status and updates the BaseBadgeView. Related classes are being moved to com.solmetro.launcher.util.LauncherLog. CertificatesExpirationBadgeView, for example, is switching its three-argument log calls to LauncherLog.infoTagged. That call takes the same class-tag, extra-tag and message shape, so it is the natural drop-in here too. I'm keeping the tag text and message unchanged so anyone filtering logs on "LAUNCHER_LIB STATUS_BADGE" sees no difference. LauncherLog also has verbose, debug and info variants, but Logger2.log is probably an info-level call, so infoTagged seems the closest match.

The only other edit is the import. Nothing about how status is assigned or passed to the view changes. I still need to check that no other file imports Logger2 before anyone removes it. A test is hardly needed beyond compiling. At most I would confirm that setStatus still updates the view and logs one line at info level.